Image loading across the app, in adapters, dialogs, custom views and the widget provider, goes through the project's own ImageLoader2 wrapper rather than Glide directly. Call sites should use Glide directly, so that the loading path is uniform and the extra indirection is gone.

EmotionTestAdapter shows a date icon when `dateIcons` has an entry for a non-grey item's date. It loads `icons[dateIcons[item.date]!!]` into `img` through `ImageLoader2.with(context)`, then makes `img` visible. The same wrapper call appears in many other files. Most use `with(...)`, but `NoteFallingView` calls `ImageLoader2.of(context)`. Every chain after the entry call (`load`, `into`, `asBitmap`, `override`, `submit`) already has Glide's names, so the wrapper is probably a thin pass-through to Glide, and the swap should keep behaviour the same.

The mechanical fix is to replace each entry call with `Glide.with(...)`, keeping the same argument: a context, an application context, or the view itself in `DriverTwoAdapter`. I also need to swap the `unnamed.ImageLoader2` import for `com.bumptech.glide.Glide` in each file that imports it; `ZhiZhiMusicViewPagerAdapter` and `CustomImgWidgetProvider` have no such import and only need the Glide import added. For the `of` variant, I still need to confirm that it maps to `with` and has no extra setup. Once no call sites remain, ImageLoader2 itself may be removable, but that needs a project-wide search first. A check should confirm that the icons, dialog images and widget bitmaps still render as before.